The component dimension getters in DimensionScheme (input text area, metadata bar, placeholder, popover, sheet, static list, switch, tab item, tabs, tag) return DimensionUtils, not Compose's Dp. The sibling scheme classes that store overrides and expose setters have the same problem, and they don't even agree on which DimensionUtils they import. Compose callers can't pass these values straight to padding, size or shape APIs without converting them. Every dimension token across these schemes should be typed as Dp, so the readers, the setters and the override storage all speak the same unit that Compose layouts consume.

Today every read-only property in this DimensionScheme is a getter with no backing field. Each one calls resolve(DesignTokens.Token.DEFAULT) on its component token and passes the result to dimensionValue. The declared type is DimensionUtils, imported from the dimension package. The class keeps no state, and each getter recomputes on every read, as its own KDoc says. The problem is only the declared type. Nothing Compose-facing takes a DimensionUtils, so every consumer has to unwrap or convert it before it can become padding, a corner radius or a border width.

The scheme classes also drift. This file imports dimension.DimensionUtils, while the override-holding scheme and the sheet setter scheme import units.DimensionUtils. Those may or may not be the same type. Either way, a value read from one scheme and written into another only lines up by accident. Moving every scheme to androidx.compose.ui.unit.Dp removes that ambiguity. It also makes the public surface match what the UI layer actually consumes.

I could leave the properties as DimensionUtils and add a Dp-returning extension or a parallel set of getters. That would double the surface of an already long, alphabetically ordered class. The one-property-per-token layout the class follows would also break. A clean type swap keeps one property per token and keeps the region layout and ordering as they are. I also update the popover KDoc, which says every property returns DimensionUtils whatever the token measures, so it says Dp instead. The border widths and radii still go through the same dimensionValue call as the spacing tokens, so that statement stays true under the new type.

The type swap alone isn't enough, because each getter returns whatever dimensionValue produces. I need to check dimensionValue and make sure it returns Dp. If it still returns DimensionUtils, every getter here fails to compile, and that's the point where the conversion belongs. The setter schemes, the override map, its `override` function and the nullable viewport and tag getters all move to Dp in step. Otherwise a Dp read here couldn't be stored there. Other call sites that passed DimensionUtils into these setters, or read these getters as DimensionUtils, probably need updating too, and I'll sweep the project for remaining imports of either DimensionUtils package.

There are edge cases to keep in mind. Dp is an inline value class over a float. Non-null Dp returns stay unboxed, but the nullable Dp? getters and the map values in the override scheme box, which is fine for storage. Java callers of these public properties and setters probably see mangled or float-typed signatures, so any Java consumers need a look. Equality also changes meaning. If DimensionUtils compared by identity anywhere, Dp compares by value, and code that relied on the old behavior could now behave differently. Token names and their resolution stay the same, so the values themselves shouldn't shift, as long as dimensionValue keeps the same numeric unit.

For tests, I want to pin down that each getter returns a Dp equal to the resolved token value passed through dimensionValue, with at least one case per region. I also want coverage for the border-width and radius properties, since those are easy to assume differ. On the override side, a test should set a Dp through a setter and read the same Dp back from the matching getter. Passing null should clear the entry so the getter returns null again.